When the USB transport is removed from a reader that has no Bluetooth transport, the reader still reports the removed USB link as its active transport. Once USB is gone and no connected Bluetooth remains, the reader should report no active transport, so that callers stop using a link that no longer exists.

On USB removal, the current code clears usbTransport and then branches. If activeTransport was not the USB one, nothing changes. Otherwise it falls back to Bluetooth, but only when bluetoothTransport is non-null: it switches to Bluetooth if that link is CONNECTED and to null if not. There is no branch for a null bluetoothTransport, so in the USB-only case activeTransport keeps pointing at the cable that was just removed. That is the bug.

I'll merge the two cases into one else branch and move the null check into the ternary. With no Bluetooth, the result is changeActiveTransport(null). Adding a separate null branch would also work, but folding the check in keeps a single call. The test should build a reader with only a connected USB Link, connect it, remove that link, and assert that getActiveTransport() is null.